The author follow/unfollow path in ContentBridgeAuthorsDataSource wraps the bridge call in a try/catch that only rethrows the caught exception, so it does nothing. Tidy it away so the code reads plainly, keeping the behaviour that a failed follow or unfollow still reaches the caller.

When the bridge path runs, the method calls subscriptionsBridge.followAuthor or unfollowAuthor depending on followed, and blocks with blockingGet. That call sits inside a try whose catch for Exception just throws e again. Rethrowing unchanged is the same as not catching at all, so the block is only noise, and its comment sits inside the catch where it reads as though the catch does something. The stub branch with its early return is left alone. The publishers data source has the same empty wrapper, so I am removing it there too to keep the two alike.

I will drop the try/catch and keep the if/else with both blockingGet calls as they are. The intent moves to a single comment above the if: a failure is passed on, so the caller learns the change was not saved. Whatever blockingGet throws still reaches the caller as before. A test should pin down that a failing followAuthor or unfollowAuthor still surfaces as an exception from the method.